In the login activity, the secure-card and verify-code callbacks take a third result parameter named `arg2`, which says nothing about what it holds. The value is the session ID passed to `login`. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

Both `secureCardListener` and `verifyCodeListener` implement `SdoCallback.onResult(int error, String msg, String arg2)`. On `error == 0` each passes the third argument to `login`, and on failure each shows `msg`: the first through `showToast`, the second through a centered `Toast`. Since `login` receives the value, it is probably a session identifier, but a reader has to trace the call to work that out. That is why I want it named `sessionId`.

Parameter names are not part of a Java override's signature, so I can rename only the local parameter in these two anonymous classes. Nothing in the interface or its callers has to change. I only need to update the `login(...)` call in each listener to use the new name. Other `SdoCallback` implementations in the project may still use `arg2`, and they are worth a look for consistency. Because behaviour stays exactly the same, compiling is enough to check the change, and no new test is needed.